When QR blur is switched on, the saved photo is meant to hide everything that identifies a household. Today only one QR code is reliably blacked out. If the camera sees two codes of the same size, one sitting a little lower than the other, the second one stays readable, and a person's face in the frame is not hidden at all. With QR blur on, the saved Aadhaar-size photo should have every QR code and every face blacked out, while the rest of the picture is kept. The device camera tests should prove this for a realistic scene.

The test helper `cameraSeesQr` in `DeviceCameraTest` builds an 800x600 white picture. It draws a single 200 px QR code of one text at the fixed point 300,200, writes the picture to `seen.png` in the cache, and points the `cameraview.image` property at it. It returns that one code's enclosing square. `photoWithQrBlurHasTheCodeBlackedOutAtTheAadhaarSize` halves that square, because 800x600 is saved at 400x300, and checks that the inside of it is dark. That is the only case it covers. A blur that finds just one code and ignores faces passes it.

The gap comes from the reader. A reader built to return a single code stops at the first code it finds, so two codes of one size, one a little lower, are not told apart. Faces have no handling in this test at all. The production side probably needs a multi-code search and a face detector, and that still needs a look in the other files. Here my job is to make the test demand both.

I am turning the helper into one that takes a map from text to `Point` and an optional `face` flag, and returns one square per code. I prefer this to adding a second helper for faces. The scene has to be a single picture behind a single system property, so every element has to be painted into the same bitmap before it is compressed. When `face` is set, `face.jpg`, a 320x320 portrait, is drawn with a `Canvas` at 0,140 first, and the codes are set pixel by pixel afterwards. Each code's square is computed from its own `enclosingRectangle` plus its point. That is why the map form works: each text gets its own position. I also pull the per-pixel darkness loop into `assertBlack`, because the blur test now checks several areas. It keeps the one-pixel inset on each side, so antialiasing at the edge after scaling does not cause false failures.

The coordinates matter. I place the codes at 340,200 and 580,250. They span 340 to 540 and 580 to 780 across, which stays inside 800, and 200 to 400 and 250 to 450 down, which stays inside 600. They do not overlap each other. They also stay clear of the portrait, which covers 0 to 320 across and 140 to 460 down. The 50 px vertical offset is the "a little lower" case a single-code reader misses. The face lies at about 110,41 to 172,103 in the portrait's own coordinates. I check a smaller inner square, 120,55 to 160,95, shifted down by 140, so a detector whose box is slightly tight still passes. The untouched check at saved pixel 50,50 maps to 100,100 in the full picture. That is above the portrait's top edge at 140, so it stays white and proves the blur is not blanket.

Beyond this file, `face.jpg` has to be on the test classpath, because the helper loads it with `getResourceAsStream("/face.jpg")`. The other two tests move to the map form with `Point(300, 200)`, keeping the same single code and position they used before. `photoWithoutQrBlurKeepsTheCodeAtTheImageSize` takes the first square and scales it by 640/800 as before. `scanOfAQrCodeReturnsItsText` just needs the picture set up. The imports for `Canvas` and `Point` are needed.

The renamed blur test pins down the required behaviour. The saved image is 400x300. Both same-size codes are dark across their whole inset interior. The inner face area is dark. An ordinary background pixel is not dark.